In CamelResult, the local variable names in `calculateSampleSize` are misleading. The values read from the decoded bounds are called "target" dimensions, though they are the source image's size. One ratio is called "weight" where "width" is meant. Please rename these so the method reads correctly, with no change to how sample sizes are computed.

`calculateSampleSize` reads `options.outHeight` and `options.outWidth` into `targetHeight` and `targetWidth`. Those are the dimensions of the bitmap being decoded, not the size we want to reach. The limits passed in are the real targets. The method also computes `weightRatio` from the width, which looks like a typo. The comment already explains that the smaller ratio is picked. With a 4000x3000 photo and 500x500 limits, that gives 6 rather than 8. With misleading names, the comment is harder to check against the code.

I will rename the dimensions to `sourceHeight`/`sourceWidth` and the ratio to `widthRatio`. I will leave the condition, the rounding and the min selection exactly as they are. All of these are locals in this one method, so no callers change. I will not swap the ternary for `Math.min`, because that goes beyond a rename. Existing behaviour should hold in tests: images within limits return 1, and the 4000x3000 against 500x500 case returns 6.